The teardown API's two request methods take callbacks of the unclear types `j<ac>`, which don't match the app's API client. That client reports results to an RxJava `Subscriber<ResponseBody>`. Teardown lookups and submissions should take that callback type, so callers compile and receive responses like every other model.

Right now `queryByKeyPair` and `postTeardown` declare their callbacks as `j<ac>`, and the file imports those single-letter types. It is unclear what those types are. The API client's `queryObjectInstall` and `uninstallDevice` are meant to take a `Subscriber<ResponseBody>`. The client runs each request on an IO thread and delivers to the subscriber on the main thread. The sibling models (`StayModel`, `MaintenApi`, `SearchPlateApi` and others) are moving to that same signature, so teardown has to follow or the project won't build.

I'll keep the method names, the parameter order (rider code, then car number, exactly as the doc comment says), and the assignment to the inherited `requestCall`. I'll only swap the imports for `rx.Subscriber` and `okhttp3.ResponseBody` and change the parameter types. I would rather not wrap or adapt the old type, because the client no longer speaks it.

Two things still need a look. First, the client now returns a `Subscription`, so `requestCall` in `BaseModel` must be able to hold one. Second, every caller that builds a teardown callback must now pass a `Subscriber`. A test should point the client at a stub server and check three things: `queryByKeyPair` sends the rider code and car number in that order, the subscriber receives the body, and unsubscribing `requestCall` cancels the request.